The data binding classes for our screens pass layout resources as hard-coded integers such as 2131558627 in WebViewBinding3. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bind and inflate point at the wrong layout, or at none, and the cast fails at runtime. Each binding should refer to its layout by name, so it stays correct across builds and the code is easy to read.

WebViewBinding3 has three factory methods. bind(View, Object) calls bind(_bindingComponent, view, id). The two inflate overloads call inflateInternal with the same raw number, 2131558627, once with a caller-supplied root and attachToRoot and once with a null root and false. That number is a generated resource id, so it holds only for one particular resource table. The layout it should mean is fragment_web_view. If the id drifts, the helper inflates or checks against some other layout, and the cast to WebViewBinding3 can throw ClassCastException. The existing comment already warns about that cast.

The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_web_view at all three call sites. That keeps the comment's invariant true: bind and both inflate paths share one layout id. I could instead put the number in a local constant, but that still freezes a stale value, whereas the R reference is resolved by the build. The same problem exists in AgeBinding, GoldBinding, EmptyBinding2, MainNavBinding, FrameImageBinding and probably other bindings, so I am fixing them the same way. A test should inflate WebViewBinding3 through each overload, check that the root matches fragment_web_view, and check that bind on that root returns a non-null binding without a cast error.